In the community topic picker, once the user loads more pages, the list of topics the screen keeps contains only the topics from the most recently loaded page. The adapter still shows every loaded page, so what is on screen and what the screen holds no longer match. After a load-more, the kept list should hold all loaded topics, and it should restart on a pull-to-refresh.

In the response handler I parse a TopicNewList, read totalCount, and then replace topicList with a new ArrayList filled only from this response's bbsTopicList. The comment there says so outright: the list holds only the latest page. On a refresh (ListState.down) that is fine, because the adapter is cleared as well. On a load-more, though, the adapter gets the new page through addAll while topicList drops everything before it. So topicList stops matching what the adapter displays. Anything else in this class that reads topicList probably sees only part of the data, and I still need to check those readers.

I'll build the current page into its own local list. I'll reset topicList only when listState is down or when topicList is still null, and then append the page to it. The adapter must still receive only the page, not the whole accumulated list, or load-more would show every earlier item twice. On a refresh topicList is reset to hold just the page, so the empty-refresh check can test either the page size or topicList. A test should run a refresh followed by a load-more and confirm that topicList holds both pages in order while the adapter has no duplicates. It should also confirm that a second refresh resets topicList, and that an empty refresh still takes the early return.